The hand-written binding classes for the interested web view layout (and the login, home, drawer and title/image/message layouts) refer to data-binding internals through unreadable short names. The constructor parameter is typed d.n.c_2, the back-reference field is `i`, and pending work runs through `c()`. These names are hard to read and tie the classes to names outside the standard data-binding library. The classes should use the library's normal public names, so the code is clear and builds against the standard androidx data-binding API.

Right now InterestedWebViewBinding's two constructors take a d.n.c_2 as the binding component. The private constructor sets `headerBinding.i = this` to give the header include a link back to its parent. executeBindings clears dirtyFlags and then calls `headerBinding.c()`. From how they are used, these short names probably match DataBindingComponent, mContainingBinding and executePendingBindings in androidx.databinding. But the names are opaque, and they only resolve if something in the project provides them.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and add the import. The back-reference becomes `mContainingBinding`, and the include's work runs through `executePendingBindings()`. I'm not adding a wrapper or alias that maps the old names onto the new ones, because that would keep the opaque names around. Using the library names directly is the simplest fix. The index casts, the 11-slot mapBindings count, the tag clearing and the null check around the header stay exactly as they are. This is a rename only. executeBindings still calls the header without a null check, as it does now, and I'm leaving that alone.

The same substitution has to happen in the sibling bindings: LoginBinding, TitleImageMessageBinding, HomeBinding and MainDrawerBinding2. HomeBinding and MainDrawerBinding2 also swap an import of d.n.c_2. Other files that still refer to c_2, `.i` or `.c()` need a look, and whatever class currently declares c_2 may be removable once nothing uses it. A test should inflate each layout and check that the included binding's mContainingBinding is the parent binding. It should also check that executePendingBindings on the parent leaves neither it nor its includes with pending bindings.